The Kepler fallback callback in the page manager is harder to read than it should be. It copies the SDK's reported url into an extra local variable, compares the status against a bare number, and the MaterialPage route passes its data through an unneeded cast. Clean this up without changing which pages open or with what url.

In openKeplerPage, the anonymous OpenAppAction's onStatus takes the url as a plain parameter named s. It copies it into a final local so the posted Runnable can capture it. I can declare the parameter itself final and name it url, which removes the copy. The first branch tests status == 3 as a bare literal. The SDK's OpenAppAction probably has a named constant for the "app not installed" case, STATUS_NO_APP, and using it documents intent. I'll confirm its value is 3 so the branch still fires on the same status. I'm leaving the other literals (4, 2, -1100) as they are for now. Every fallback branch keeps calling openAlibcLink with the reported url.

In the MaterialPage case, JsUtils.toH5CommBean receives ext_data with an explicit (Object) cast. Dropping the cast is only harmless if toH5CommBean has no overload that would now be picked instead. I need to check its declarations before removing the cast. A test should pin down that status 3 still opens the in-app link with the SDK url, and that MaterialPage still builds the same H5CommBean params.